Several small helpers in this file, and the last-check-time formatter elsewhere, are private, so unit tests cannot call them directly. I want their behaviour pinned by tests: ad click forwarding, page-id forwarding, and opening playback feedback. The page-id helper should also accept a missing page id, so it keeps working when none is available yet.

Today forwardMaterialToAd, forwardPageInstanceIdOrNull and openPlaybackFeedback are private top-level functions. forwardMaterialToAd passes only material.clickUrl to router.openAdClick. forwardPageInstanceIdOrNull reports null for untracked pages, but it takes a non-null pageInstanceId. openPlaybackFeedback is documented to write every state before the report becomes visible. Because none of them can be reached from a test, these rules are only checked indirectly through composables. The least intrusive fix is to widen them to internal, which stays module-scoped, rather than make them public or move them into a new testable type. formatLastCheckTime gets the same treatment.

I'm also making pageInstanceId a String?. A tracked page with no id then probably forwards null as well, but I still need to check the body and every caller to confirm that. Tests should cover several things: untracked always yields null, and tracked yields the id. forwardMaterialToAd should pass only the click URL. The feedback prefill, request count and pending id should be set before the visibility flag. formatLastCheckTime with null should return the "尚未检查" text, and its input should be read as seconds.